Our Robolectric UI tests press buttons, radio buttons, checkboxes and dialog buttons by calling performClick() directly on the view. That fires the click handler even when a real user could not tap the control, for example when it is disabled or hidden. So a screen can ship with a dead or invisible control and the tests still pass. I want every simulated tap in the messages, notes, task-pad widget, teacher-directions and Bluetooth keyboard tests to behave like a finger on the screen: a tap on a control the user cannot reach should fail the test, not quietly run the handler.

Right now each test finds a view and calls performClick() on it. That covers the review reply button under LinearLayout_edit, the RadioButton_jinripingjia and RadioButton_buzhizuoye tabs in the messages test, Button_add, Button_update and Button_delete in the notes test, the confirmation dialog's Button_submit, the widget picker's button1, the teacher grid's CheckBox, and the whole run of calibration, play, statistics, serial-number and disconnect buttons in the Bluetooth test. performClick() skips the checks that decide whether a touch would land at all. The Bluetooth test makes the gap obvious: after interuptBtn it waits for Button_tanzou to turn disabled, and nothing else in these tests would notice if a press went to a control in that state.

I'll route every press through one helper, AppTestSupport.tap, in the fxyy.fjnuit.Activity package next to the existing test rig. The helper checks that the view can actually take a tap, at least that it is enabled and shown, and then clicks it. I could instead reach for a Robolectric shadow call at each call site, since the tests already use shadowOf. One helper keeps that rule in a single place, and I can tighten it later without touching every test. Test classes in other packages need the import.

There are edge cases to handle. Some targets never sit in a laid-out window: rows built straight from grid.getAdapter().getView(0, null, grid) in the notes and teacher tests, and children of views taken from getView. So the helper probably shouldn't demand that the view be attached. Dialog buttons from ShadowAlertDialog.getLatestDialog() need to work too. A null from findViewById should fail with a clear message rather than a bare NullPointerException. The existing flows should pass unchanged. A small test should pin down that tapping a disabled or gone view fails, and that tapping an enabled, visible one runs its listener exactly once.